The live room test checks that a message typed into the input dialog appears in the chat list with the right nickname. It never checks how that line looks when the sender is a checker account. Checker users should see a checker badge next to their own messages. If that badge stops showing, nothing catches it. I want the existing room chat test to also cover this case: when the signed-in user is a checker and sends a message, the rendered chat line for that message shows the checker icon. The test should also leave the session clean for the tests after it.

Today the chat test seats Bob and injects his "hi from Bob" message through the backend. It then opens the input dialog as Ann, sends "hello", and checks two things: that exactly one "hello" line exists, and that each line carries the expected nickname from the account profiles. It only looks at the data items returned by `said(room, ...)`. It never binds a row, so the `ivChecker` view in the word list item is never exercised.

The checker flag most likely comes from the local `UserSession`'s `UserInfoExt` when an outgoing message is built. So the session has to say "checker" before the message is sent, not after. I'll set it right after Bob's message and before `showInputDialog`. Then "hello" is stamped as a checker message while Bob's line is unaffected. I build the `UserInfoExt` from a small JSON string with Gson, `{"userType":"checker"}`. That sets exactly the one field I care about without depending on a setter for `userType`.

To check the rendering, I find the index of the "hello" item in `room.wordListAdapter.getData()`. I create a holder with `createViewHolder` using `room.wordList` as the parent and the item's own view type, then call `onBindViewHolder` directly. Binding by hand avoids depending on whether the RecyclerView has laid out that row in the test environment. Using the real item view type matters because the adapter probably has several layouts. The assertion is that the `ImageView` with id `ivChecker` ends up with a non-null drawable. That pins down that the checker state reaches the view, not just the data.

Afterwards I reset the session to a fresh `UserInfoExt` so later tests don't run as a checker. If an earlier assertion fails, that reset is skipped. It's worth checking whether the `@After` teardown already clears the session, or whether the reset should move there. The file needs imports for `ImageView`, `UserInfoExt`, `Gson` and `UserSession`.